The table cell colour format in this detail screen, and in the other detail screens that colour a single table column, overrides methods named `b` and `a`. These names don't match the table library's text-colour and background-colour hooks. The highlighted column should get its theme-coloured text and the build should work again.

Right now the anonymous `BaseCellBackgroundFormat` subclass marks two methods `@Override` under the unclear names `b` and `a`. `b` returns the primary theme colour only for the fourth column and 0 elsewhere. `a` always returns 0. The library class probably declares its abstract hooks as `getTextColor` and `getBackGroundColor`. If so, these overrides don't match anything, so the code won't compile, or the colouring never takes effect. The fix is to rename the two methods to the library's names and keep their bodies exactly as they are. I'm not swapping in a different format class or restructuring the colouring, because the logic is fine and only the binding to the superclass is wrong.

The same mismatch exists in the other detail activities that colour a column, in both Java and Kotlin. It also exists in the Kotlin table-with-tab view, where `a` returns a background colour for column 0 and `b` returns the `default_theme` text colour for column 0. I need to apply the same rename everywhere the format is subclassed, and probably search the project for any remaining ones. I also need to keep each method's role straight: `b` becomes text colour and `a` becomes background colour.

Returning 0 should still leave the library's default colour, which is worth confirming. A test should pin three things. The project compiles. The coloured column's text uses the theme colour. All other cells keep the default text and background.